Across the app's activities, fragments and view holders, views are looked up by fetching them as a plain View and then casting to the concrete widget type. This pattern repeats everywhere, adds noise, and hides the intended type behind a cast at the end of each line. The lookups should instead request the concrete widget type directly, so that intent is clear and the code reads consistently. Behaviour must not change: the same views end up in the same fields with the same nullability.

In DetailActivity's onCreate, right after sendAction("view"), thirteen fields are assigned by calling findViewById with View as the type argument and then casting with a nullable cast, such as TextView? or RelativeLayout?. The same shape appears in PrivacyPolicyActivity, MainHomeActivity, PopularFragment and DownloadFragment, and NativeAdViewHolder does the same with non-null casts. Since findViewById is generic, the cast does nothing the type argument could not do itself. It only spreads the type across two places on each line.

I'll pass the concrete type as the type argument, for example findViewById<TextView>(R.id.txtName) and findViewById<RelativeLayout>(R.id.btnBack), and drop the cast. I'm keeping the explicit type argument instead of relying on inference from the field's declared type, because it states the expected widget where the lookup happens. It also works the same for fields and for locals like progressBar in PrivacyPolicyActivity. The fields stay nullable and are assigned the same views as before, so the later safe calls keep working. The downloadManager line keeps its cast, because getSystemService is not a generic view lookup.

For edge cases, the runtime check moves from an explicit cast to the generic call's own cast. A view of the wrong type should still fail here, probably with the same ClassCastException. A missing id still yields null for the nullable fields. In NativeAdViewHolder the targets are non-null, so a missing ad_view or ad_media will probably still throw while the holder is created, which its comment already warns about. I should check the other files I touch for the same pattern. No new test is needed beyond confirming that each screen still inflates and binds its views as before.